The filtered TV-show screen is confusing to read and maintain. Its view model is called `moviesViewModel` even though it holds TV shows. Its row also borrows the placeholder and append-spinner slots that belong to the plain fetch screen. The dedicated slots it should use carry vague names such as an "...Again" suffix. Each screen should clearly use its own correctly named slots, so future edits don't land in the wrong place.

Right now `FetchFilterTvShows` builds a `TvShowsViewModel` keyed by `"$filterType-$filterFor"` but stores it as `moviesViewModel`. In `filterRow`, a refresh in the Loading state emits 20 items through `fetchTvShowsRowItem(it)`, and an append in the Loading state emits `fetchTvShowsLoadingItem()`. Both come from the fetch screen. The slot file already holds a placeholder card (a `PlaceholderCard` 130.dp wide) and a second spinner meant for this row, but their names, `fetchTvShowsPlaceholderItem` and `fetchTvShowsLoadingItemAgain`, hide what they are for. That is probably why the row ended up wired to the wrong ones.

I'll rename the view model to `tvShowsViewModel`. I'll give the two dedicated slots filter-prefixed names and fix their doc comments, then point `filterRow` at them. I'll leave `fetchTvShowsLoadingItem` alone, because the fetch screen likely still depends on it. I'd rather rename than delete the duplicate spinner, because keeping the slots per screen lets them drift apart later without coupling. I still need to check what `fetchTvShowsRowItem` actually renders. If it isn't a bare placeholder card, the loading row will look different after the switch. I also need to search the project for any other users of the old names. While I'm in there, I'll correct the grid doc comments that refer to the content files with the wrong capitalisation. A UI test should check that a refresh in the Loading state shows 20 placeholder cards. It should also check that an append in the Loading state shows one spinner at the end of the row.